QtdCommandsFragment crashes when Android recreates it, for example after a configuration change or a process restore, because the system needs a no-argument constructor. Also, each time the list view is rebuilt, another divider line stacks between items. The screen should restore cleanly and show a single divider.

Today QtdCommandsFragment takes a required `title: String` constructor parameter. The framework re-instantiates fragments reflectively with an empty constructor, so recreation probably fails with an instantiation exception. Giving `title` a default of empty string lets Kotlin generate a no-arg constructor on the JVM. That is the smallest change, though the title is lost on recreation. Moving it into arguments would preserve it but touches the callers, which I'll leave for later. Callers that pass a title keep working unchanged.

Separately, the setup block on the RecyclerView found by `R.id.rvItems` calls `addItemDecoration` with a DividerItemDecoration every time it runs. If that view instance survives between runs, dividers accumulate. Guarding with `itemDecorationCount == 0` adds the divider only once. A test should recreate the fragment and check that it doesn't crash, then rerun the setup and assert the decoration count stays at one.